The startup picture screen misbehaves in a few ways. If the user picks a source (camera or gallery) and the permission prompt appears, the source is forgotten once access is granted, and the flow restarts with no source. If the crop returns nothing, or processing fails before the upload actually begins, back navigation stays blocked even though no upload is pending. The stream read back from the crop is never closed. Re-entering the screen can carry over a stale "returning to main" state. The screen should resume the chosen source and only block leaving while an upload is really in flight.

Today pickImage handles the permission branch by bumping the "check" counter and calling requestPermissions with request code 291. When the result comes back granted, onRequestPermissionsResult calls pickImage with an empty string, so whatever source the user chose (camera or gallery) is lost and they land back at the source choice or an unintended default. I'll remember the source in a field just before requesting permissions and pass it back on grant. A field is the simplest carrier here. The request code is fixed at 291, and encoding the source into it would complicate the match in onRequestPermissionsResult.

In onActivityResult, case 0 sets updateError to false at the very top of the try block, before anything has been decoded or written. Any exception, or a crop that produced no bitmap, then leaves back navigation blocked although no upload was ever started. The rule stated in the field's comment is that updateError is true while no upload is pending. So I'll move the assignment down to just before AppState.uploadStatus is set to "Send", after the file has been written and its length taken. At that point an upload really begins. The same block also dereferences data.getExtras() without checking data for null. A crop activity may return no Intent when it wrote to imageUri, so I'll guard that too.

The fallback that decodes from cropUri opens an InputStream through the content resolver and never closes it. Wrapping it in try-with-resources closes it and still propagates IOException to the existing catch. That needs the java.io.InputStream import. In onCreate I'll reset returningToMain to false next to updateError = true. Otherwise a value left over from an earlier pass could make the back handling think an in-app return is under way. That flag's exact use in the back logic still needs a look to confirm the reset is harmless.

Tests should cover three things. First, choosing a source on a fresh install with permission prompts, granting, and checking that the same source opens. Second, a crop result with a null Intent or a failed decode, checking that updateError stays true and back works. Third, a normal upload, checking that back is blocked from "Send" until a Fail or a failed result dialog.